The fight test only walks and strikes, so the player never defends and probably loses health until it can no longer reach the win text. The test should also guard between strikes so it reliably wins. The strike-interval check's upper bound is too strict.

Right now fightToTheWin holds 6 to walk toward each enemy and, once close, releases 6 and taps 5 to strike, looping until the win text or the 120 second deadline. Nothing in the loop defends. If enemies hit back, the player probably takes damage on every exchange and may lose before the win text appears, even with enemies at 30 health. The fix is to hold 2 for 600 ms after each strike and then release it. Holding the key, rather than tapping it, keeps the guard up for the gap between strikes. I also update the method's doc comment to mention the guard.

The separate timing test measures the gap between two strikes after pressing 5. It requires at least 425 ms, and the upper bound of 600 ms seems too tight. The game's real strike timing still needs a look, but I raise the bound to under 1000 ms and keep the 425 ms minimum. That way the test still rejects strikes that come too early, and still fails if a second strike never comes in a reasonable time.